This exception class still uses raw collection types: the parsed stack trace is kept in an untyped Collection. That needs an explicit cast when the frames are set, and it causes unchecked-conversion warnings. One local variable also has the vague name "something". The parsing should be type-checked and easy to read, with behaviour left as it is, in line with the typed-collections cleanup elsewhere in the codebase.

At present, parseStackTrace returns a raw Collection backed by a raw LinkedList. The constructor converts it with toArray and then casts the result to StackTraceElement[] before calling setStackTrace. The compiler cannot check that only StackTraceElement objects go into the list, so the cast is what holds the code together. The fix is to give the return type, the local result and the list element type the parameter StackTraceElement. With that in place, toArray(new StackTraceElement[c.size()]) already returns the right array type and the cast can go. The only thing the loop adds is new StackTraceElement(...), so the generic type matches what the code already does. I'll also rename the match group 3 local from "something" to "text". A nearby comment already calls it the leading text that goes after the method name when the frame has no file.

Neither change alters runtime behaviour. The catch that appends the parse failure to message stays the same. So does the handling of a null file and the -1 line marker. A test should feed in a multi-line trace with and without file information. It should check the frames in order, the empty class name, the method plus text when there is no file, and that a malformed trace still gives the error message and does not throw.